Across the doctor app's UI tests, each test that expects a toast polls on its own for `MainRun.latestToast()` to equal the text. This is written out again in every file. We want one shared way to wait for an expected toast, so these tests read the same and can be kept up to date in a single place.

Today each test waits for a toast by calling `AppRun.until` with a lambda that compares the expected text against `MainRun.latestToast()`. In this file that happens twice, for "账号不是医生" and "验证码错误". The same pattern is copied into the withdraw, setting, home page, training, real-name, college video, course table and rounds tests. When it fails, the condition is an anonymous lambda, which probably gives little hint of which toast was expected or what showed up instead. Changing how toasts are observed would mean touching every copy.

I'll add a `waitForToast(String)` helper to `DrRun` in the `ui.dualref` package and call it by its fully qualified name, which saves an import in each file. Other kinds of `AppRun.until` waits, such as waiting on server requests, are not toast checks and stay as they are. The assertions after each wait keep their current order. While editing the schedule service tests, I'll also drop the leftover `System.out.println` debug lines. The helper still needs to poll under the same conditions as `AppRun.until`, so that timing does not change.